The parameter names in the DetailsRealties contract do not match what the callers actually pass. For example, the statistics call is named after city and neighborhood but really takes entity, realty id and radius. The View and Presenter signatures should say what they really carry, so implementers stop passing arguments in the wrong order.

Today the Presenter declares loadRealty(id, company_id), loadSimilar(id, company_id) and loadStatistic(id, city_id, neighborhood_id). The presenter implementation names its statistic arguments city, homeType and operation. The data source names them companyId, realtyId and statisticId, and carries a comment warning that the order differs from the other loads. So the three layers describe the same three ints in three different ways, and nothing in the names tells an implementer which value goes where. I am aligning everything on the data-source meaning: entity first, realtyId second, plus radius for statistics. The data source, repository and presenter take on the same names, and the ordering warning can go. The View methods have the same problem. showStatistics is named title/average/minimum/maximum, and it becomes biggerValue/medianValue/smallerValue/averageM2. showPictures' second int becomes size, and show's first int becomes countRealties.

This is a rename only. Arity and types stay the same, so it compiles without any call-site edits. Because Java can't catch swapped ints, I'll still review each caller of loadRealty, loadSimilar and loadStatistic, plus each View implementation, to confirm that the values they pass really are entity, realtyId and radius in that order. The Javadoc on urls nullability stays as it is. A useful test would verify through a mocked repository that the presenter forwards entity, realtyId and radius to loadStatistic unchanged and in order.